Voice dictation results are parsed but then thrown away. The recognizer dialog listener turns each result string into text, yet nothing downstream ever receives it, so SecondVoiceBoard cannot hand on the spoken words. The listener should pass the recognized text of every result to a caller-supplied callback. If parsing fails partway, the words read before the failure should still be delivered.

Right now `onResult` takes the result string from `RecognizerResult` and calls `parseIatResult`. That method builds a `StringBuffer` from the cw entries under the ws array, but it returns void, so the buffer is simply dropped. Any exception is caught and printed, which means the caller learns nothing either way. The fix has two parts. I will make `parseIatResult` return `ret.toString()` after the catch block. I will also have the listener take a callback in its constructor and invoke it with that text. A Kotlin `Function1` fits here, since SecondVoiceBoard probably passes a Kotlin lambda.

Putting the return after the try/catch means a malformed result still yields whatever words were appended before the error, possibly an empty string, rather than nothing. Callers need to be ready for empty text. The callback is invoked for every result, not only when `isLast` is true, so partial results arrive as separate calls. Every place that constructs this listener must now supply a callback. SecondVoiceBoard's usage still needs a look. A test should feed well-formed JSON and check the joined words. It should also feed truncated JSON and check that the callback gets the prefix parsed so far.